The access control editor no longer fits the reworked owner and grantee model. An owner now has a canonical id plus a human-readable name. Grantees expose a label instead of a description, and the email-style principal holds an email address. The editor must grant the owner row to the owner's canonical id and show the owner's readable name beside it. Other rows should show each grantee's label or email, so that saved policies and the table stay correct.

Right now the editor builds the owner's NamedPrincipal from acl.owner.name and shows acl.owner.displayName in parentheses on the owner row. Other principals are rendered through getDescription, and GroupPrincipal through its name field. Under the new model, the owner object carries id and name, where name is the display name. The service layer fills these from the storage owner's id and display name. NamedPrincipal is documented as a grantee named by its canonical user id and writes that value into an ID element of a CanonicalUser grantee. The owner row therefore has to use owner.id, and the visible label has to use owner.name. Mixing these up would write a display name into the policy XML.

I am keeping the editor's structure as it is and only retargeting the accessors. I switch getDescription to getLabel both where the entries are serialized into the summary string and in the table's fallback branch. I also read GroupPrincipal's emailAddress. The null guards on the acl and its owner stay in place. Other callers of getDescription or of the old owner fields probably need the same treatment, and the directory listing already reads the owner's name. A test should check three things: that the owner row's grantee XML contains the canonical id, that the row label shows the readable name in parentheses, and that the serialized entries use each principal's label.